The substitution dialog's layout reads the prescribed item, its strength, the offered substitute, its strength and the prescriber through names the view state does not provide. The dialog cannot bind those values. It needs getters under those names so it shows the right details.

SubstitutionDialogViewState already holds prescribedItem, prescribedItemStrength, substitutedItem, substitutedItemStrength and prescriber. It exposes getters such as getScreenEvent and the isLoading accessor. The substitution layout binds to different names: previousDrug, previousManufacturer, subName, nextItem and prescriberName. Nothing on the state answers to those, so the binding has nothing to read. The simplest fix is to add final getters with exactly those names, each returning the matching field. I keep the field names as they are and leave the layout alone, because other code probably depends on both as they stand.

The mapping is easy to get wrong. getPreviousManufacturer returns the prescribed strength, not a manufacturer, and getNextItem returns the substitute's strength. I'll leave a short comment stating what each name reads. A test should build a state with distinct values and check that each new getter returns its own field, so a swap between the two strengths shows up. If a field can be null, the getter passes that null through unchanged.